On the registration screen, once the five-minute code countdown ends, the get-code button stays unusable and never returns to its normal label, and the password field does not come back as a proper password field. Also, an email-style username that fails validation produces no matching error tip. Users should be able to request a new code and see a clear error.

In the timer logic, while cnt_time is under 5 * 60 the button shows the remaining seconds. Past that point the else branch zeroes seconds, re-enables the username and password fields, clears the stored password and restores the button background. It never calls setEnabled(true) on btn_regcode or resets its text, so the last countdown label sticks. It also sets only InputType.TYPE_TEXT_VARIATION_PASSWORD with no input class, so the field is not a text password field. The else branch has no guard either, so if the tick keeps firing it probably clears the password again each time. I will guard the branch with seconds > 0 so the reset runs once, combine TYPE_CLASS_TEXT with the password variation, re-enable btn_regcode and set its text to lb_get_code.

In the username check, a value containing "@" that fails checkEmail breaks out of the labelled block without setting resid, so no specific message reaches the user. I will set resid to error_tip_phone_error there, the string the phone branch probably already uses. A test should enter a bad address such as "me@mail" and assert that this toast appears. It should also let the countdown expire and check that the code button is enabled and shows the get-code label again.